In BillingManager, queryProducts and startPurchaseFlow take their JSON input through a parameter named just "s". That name does not say what the string holds or what shape it should have, so callers and readers have to dig into the body. Give both parameters descriptive names that make the expected JSON payload clear. Behaviour must not change.

Both public methods take a raw String called s and hand it straight to Gson. In queryProducts it is parsed into QueryProductDetailsParamJson and also logged with Log.d. In startPurchaseFlow it is parsed into a single ProductInfo. Next to deviceIdentifier and sci, the bare s gives no hint that one method wants a list of products and the other wants one product. I want the names to state that: productsJson for the list query and productJson for the single purchase. The plural-versus-singular split mirrors the two target classes. I am not adding doc comments or changing the parameter types. Keeping String means callers, probably across a native or script bridge, stay untouched.

This is a rename of locals inside each method, so every use in that body has to follow. That covers the Log.d call and the fromJson call in queryProducts, and the fromJson call in startPurchaseFlow. Java callers pass arguments by position, so no call site changes. No test is needed beyond confirming it compiles and that product queries and purchase flows behave as before.